The view-holder factory file still imports binding classes from the old `com.obnelia.artstation.learning.databinding` package. Those classes now live under `app.databinding` with different names, so the file no longer resolves its bindings. It needs to compile against the current bindings without changes to the rest of the file.

Right now the file imports six generated binding classes, such as `BindViewComponentHeader1` and `BindViewComponentStandardButton`, from `com.obnelia.artstation.learning.databinding`. The layouts have probably moved or been renamed, so the generated classes are now `StandardButtonBinding`, `SimpleTitleBinding`, `TitleBinding`, `TitleIconBinding`, `AvatarNameBinding` and `ButtonBindingBase` in `app.databinding`. The view holders it pairs with, such as `Header1ViewHolder` and `MasterDetailViewHolder`, are already imported from `app.*` packages, while `ProfileHeaderViewHolder` comes from `learning.components.profile`.

I could rename every use of the binding types throughout the file. Instead I am importing the new classes with Kotlin `as` aliases that keep the old names. That way the body stays as it is, and so does the type-code mapping that the comment says must match between createHolder and build. The catch is the pairing. An alias only works if each new class really inflates the same layout as the old one it replaces, so each one still needs checking. The view-holder constructors also need checking, to make sure their binding parameter types line up. A test should inflate each type code and confirm it gets the expected holder and binding.